Image views such as NativeAdIconView and blFixedSizeImageView extend an in-house BaseImageView. They should rest on the standard AppCompat image view instead, so they get the usual compatibility behaviour and the project stops depending on its own base class for this.

Right now NativeAdIconView extends BaseImageView from the unnamed package, and so does blFixedSizeImageView. The icon view picks a background color for parentGroup from sourceBitmap and reveals it with a circular animation. None of that logic needs anything particular to BaseImageView as far as I can tell, but I still need to check that no method or field inherited from BaseImageView is called here. I want these views on AppCompatImageView, the usual support-library base. That gives AppCompat tinting and compatibility without keeping a custom base that duplicates it. Swapping the superclass and the import is enough here. The constructors should already pass Context and AttributeSet through, and AppCompatImageView accepts those.

The other subclasses move over the same way, blFixedSizeImageView included. Once none are left, BaseImageView can probably be deleted. Its users need a search first, along with any overrides that relied on its behaviour. A test should pin down three things: the views still inflate from XML, the background color still comes from the bitmap, and the reveal animation still runs on parentGroup.